Quiz tags are modelled by a separate QuizTag class inside the boutique qsdx package, but CourseQuizResponse's tag list should use the shared course-level tab model. Every screen that reads quiz tags should work with that common type, so tag handling is not tied to a boutique-only model.

In TagQuizListActivity, the quizzes for a tag are found by walking each quiz's getQuizTags() list and comparing each element's getId() against the requested id, with each element typed as QuizTag. The element type of getQuizTags() is moving to the shared CourseTab model in elearning.qsxt.course.model. So this loop has to use CourseTab, and the import of the qsdx QuizTag goes away. The filtering logic itself does not change. The same id comparison works as long as CourseTab exposes getId(). The other callers rely on getName() and getIconUrl() too, so I should confirm CourseTab has all three.

Other consumers change in step: TagListActivity's run2 deduplication map, TagListAdapter, KnowlQuizAdapter, ExerciseBeforeExamAdapter and CourseTagNavigatorAdapter. CourseQuizResponse itself presumably has to declare List<CourseTab>. Its JSON field names should probably be checked against CourseTab so parsing still fills id, name and icon. A test should pin that filtering by tag id returns the same quizzes as before and that run2 keeps first-seen order.